The store search screen's text field offers no suggestions while the user types an address or store name. The fragment already sets up a suggestion adapter and a styled dropdown background for autocomplete. Its helpers, the editor action listener, the tab listener and the map callback, expect the search input to be an autocomplete field named storeSearchInput. The screen should show a suggestion dropdown under the search field and let those helpers reach the field. That makes store lookup quicker and keeps the screen code consistent.

The generated binding for the store search layout types storeSearchInput as a TextInputEditText, in the field, in the private constructor and in the lookup by R.id.store_search_input. The fragment calls setDropDownBackgroundDrawable on binding.storeSearchInput. SearchEditorActionListener assigns binding.storeSearchInput to an AutoCompleteTextView. Neither works against an edit text. So the root cause is the widget type, not the helpers. The tab listener and the map callback also read storeSearchInput's text, and the tab listener now toggles the containing searchField LinearLayout with hide and show.

I'll change the layout widget to an AppCompatAutoCompleteTextView and bring this binding in line: swap the import, the field type, the constructor parameter and the local in bind. Widening the helpers to EditText would still not compile, since the fragment calls setDropDownBackgroundDrawable on the field. It still leaves no dropdown for the suggestion adapter, so the widget itself has to change. The null check on findChildViewById stays as it is. A missing view still breaks to missingId.

Other work needs doing alongside. The layout XML has to declare the matching widget, or findChildViewById returns a view of the wrong type and the cast fails when the binding is built. That probably also means dropping any TextInputLayout-specific styling around it. A test should inflate the fragment and check that storeSearchInput is an AutoCompleteTextView. It should also check that typing shows adapter suggestions, that the IME search action clears focus and hides the keyboard, and that selecting tab 0 clears the text and hides searchField.